The alerts detail screen's clip delete callback still implements an older clip-delete listener with its own method names. The rest of the app, including the activity log presenter and the clip list screen, now shares one common listener contract. Because of this, the callback no longer lines up with the interface its callers dispatch through. It also reads a clip path field that the clip item no longer uses for the key request. The callback needs to conform to the shared listener, so that deleting, loading, emptying and failing clips on the detail screen keep working. Its existing behaviour must stay the same.

Today `ClipDeleteCallback` imports `ClipDeleteListener` from `app.camera.listeners` and overrides `getStatusCode`, `getErrorCode`, `onClipNotFound`, `onDeleteCancelled`, `onClipSelected`, `onDeleteSucceeded` and `getErrorMessage`. The other implementers have moved to `listeners.ClipDeleteListener`, whose methods are named `onClipChannel`, `getRetryCount`, `onClipsEmpty`, `onClipsError`, `onClipsLoaded`, `onClipsDeleted` and `onClipRegistered`. Against that interface, none of the current overrides match. I'll switch the import and rename each override, leaving its body untouched.

The real risk is mapping each old method to the right new one. The signatures are my guide. There are two int-returning `(int, String)` methods, and both return 0, so their order doesn't change behaviour. `onClipSelected(int, int, boolean)` can only become `onClipsLoaded`. `getErrorMessage` returns a String, so it becomes `onClipRegistered`. The void no-arg methods need judgment. The not-found handler disables download and closes the fragment, which fits `onClipsEmpty`. The success handler dismisses the progress dialog, which fits `onClipsDeleted`. The empty cancel handler goes to `onClipsError`. That keeps `onClipsError` a no-op here, which matches what `ActivityLogPresenter` does. `ActivityLogPresenter` also overrides `onDeleteFailed`, so I still need to check whether the shared interface declares it and whether this class handles it elsewhere.

In the loaded path, the key request currently passes `clipItem.localPath` to `CameraClipApi.requestClipKey`. The shared model exposes `clipPath`, so I'll use that. I'm keeping the null-`clipItem` branch, which skips the key request and shows the expired-clip dialog. Download stays disabled while the key is requested.

Whatever dispatches these callbacks, probably a response handler like `CameraResponseHandler`, needs a look to confirm it invokes the new names. Tests should pin down four things. An empty result disables download and closes the fragment. A loaded clip with a non-null item requests the key using `clipPath` and the device id. A null item leads to the expired dialog instead of a request. A completed delete dismisses any linked progress dialogs.